The tax-filing ("tax request") list screen has a class name, TaxReqListActivity, that uses the cryptic abbreviation "Req". The screens next to it in the same package area have readable names. The abbreviation makes the class harder to find and to tell apart from "required" or "requirement". The class should get a full, descriptive name in the tax_req package. Every home-screen menu list that opens it must keep working as before. The same entries should appear under the same CompanyUtil.isEnabled() condition, with the same icon, label, permission flag and siteId.

This file builds the index menu lists out of NeedPowerModel entries. The tax-filing screen is registered four times. Each entry uses the index_nssb_icon_340 icon and the tax_req_str label, and each is guarded by CompanyUtil.isEnabled(). Two of them use the short constructor and pass false for the power flag. The other two use the longer form with siteId 2 and an empty group string. Every one of the four references TaxReqListActivity by class, and that class is imported from com.renmetra.cwzx.activity.index.tax_req.

The only need here is the rename, so in this file the work is mechanical. I change the import and the four class literals to TaxRequestListActivity and leave everything around them alone. The ordering matters. One comment says that when this entry is left out, every later siteId 2 entry moves up one position. So the conditional blocks stay exactly where they are, with the same guard and arguments, and positions stay as they are. Another comment says that the same activity class can appear twice in a list and only siteId tells the copies apart. Renaming the class does not change that either.

I am renaming the class itself and not adding a typealias or a thin subclass under the new name. A shim would leave two names for one screen. Lookups that compare Class objects, such as the siteId disambiguation above, could then miss entries. A clean rename keeps one identity.

Outside this file, the activity's source file has to be renamed, along with its AndroidManifest declaration. I still need to check that with a search. I also still need to find any other Intent sites, reflection, or string references to the old simple name, for example analytics tags or permission maps keyed on the class name. If the package is kept by ProGuard rules, those should be looked at too. A test should check that with CompanyUtil enabled, each list still has the tax entry at the same index, that it resolves to TaxRequestListActivity, and that with CompanyUtil disabled it is absent and later entries shift as before.